The survey form list misbehaves after scrolling and after a reset. Once rows are recycled, typing in a text, date or number field can save the answer under other questions too, because old field handlers keep firing. Resetting the form does not bring back the full question list if questions were removed earlier, and the rows on screen can disagree with the data. The app can also crash when a dropdown reports a selection without a view. Each field should record only its own question's answer, reset should restore the original list, and dropdown selection should never crash.

Right now `onLoad` assigns `respaldo = items`, so the backup is the very same list object as `items`. The comment above it admits this: any removal made through `items` also shows in `respaldo` until `items` is reassigned. The reset routine later rebuilds `items` from `respaldo.toMutableList()`, but by then `respaldo` may already have lost the removed questions, so the reset restores a trimmed list. I want `onLoad` to take its own copy with `items.toMutableList()`. Then the reset's existing copy gives back the full original set, and the updated comment can say that removals through `items` no longer reach `respaldo`.

The reset also reports the change badly. It swaps in a whole new list and then loops over the new size calling `notifyItemRemoved(i)` for every index above 1. That does not describe what happened. The list usually grows back, and it is not a series of removals at those positions. RecyclerView's view of the data drifts from the real list, which at best shows wrong rows and at worst trips its consistency checks. The whole dataset has been replaced, so `notifyDataSetChanged()` is the honest signal. A computed diff would be finer, but nothing in this adapter tracks item identity, and `onLoad` already uses `notifyDataSetChanged()` for the same kind of swap.

The larger problem sits in `ViewHolder.bind`. Each time a holder is bound for a TL, TC, FE or NU question, it adds a fresh anonymous `TextWatcher` to `edtTL`, `edtTC`, `edtFE` or `edtNU` and never removes the old one. Each watcher captures the item it was created for and calls `agregar` with that item's `etiqueta`. After a few rounds of recycling, one EditText holds a stack of watchers. A keystroke, or the `setText` that restores a stored answer, then writes the same text under several questions. I plan to keep one nullable watcher reference per field on the holder. On each bind I remove the previous watcher before building and attaching the new one. A field with `doAfterTextChanged` would not help, since it still adds listeners. Clearing all listeners is not possible with the EditText API. Keeping the reference is the simplest correct fix.

Two separate branches attach watchers to `edtTC`. They can share `watcherTC` because only one branch runs per bind and both target the same view. What matters is that whichever watcher was attached last gets removed. The comments saying that restoring text fires the watcher and re-sends a non-blank answer still hold, because the watcher is still attached before the `setText`. After this change that re-send goes only to the current item's label, not to stale ones.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass a null view there, for example when the selection fires before the row view exists. Kotlin's non-null parameter check then throws. Declaring it `View?` removes the crash. I still need to check that the body does not dereference `view`. If it does, that use needs a null-safe call.

For tests, I would bind one holder to a TL item, rebind it to another TL item with a different `etiqueta`, type text, and assert that `agregar` and the listener receive only the second label, once. I would repeat this for TC, FE and NU. I would also call `onLoad`, remove entries through `items`, then reset, and assert that the count and contents match what was loaded. Finally, I would invoke the spinner listener with a null view and confirm it does not throw.